The magazine service's audio-collection access call and series-rating call only accept non-null auth token, collection id, device type and session id. Callers that hold these as possibly-null values must force them non-null, which crashes before any request is made. They should be able to pass them as they are.

In `IMagazineService`, `getAudioCollectionAccessInfo` declares `authToken` (the `x-vikatan-auth` header) and `collectionId` (the path segment) as non-null `String`. `getSeriesCollectionRating` does the same for `devicetypeName` and `sId`. The values feeding them come from user details and session state that can be absent. `checkCollectionAccess` in `MagazinePreviewActivity` now needs to take `mobileNumber: String?`, and what flows from it probably reaches these parameters. Forcing them with `!!` would throw at the call site. Substituting `""` would send a wrong token or id. So I am widening only these four parameters to `String?`, and I am leaving `platform`, `deviceid`, `versionCode` and `os` non-null.

I still need to confirm how Retrofit treats each null. A null header or query value is probably dropped. A null path value is probably rejected when the request is built, and that error should reach the `Single`'s error path rather than crash the caller. The user-access view model's `getCollectionAccess` probably needs its signature widened as well. A test should cover two things: a null token or `si` produces a request without that header or query entry, and a null `collectionId` surfaces as an error in the `Single`.